When someone adds a new temail through registration, the login answer for that account sometimes gets treated as an ordinary login and not as a new-account registration login. The register flow should handle the answer as a registration from the start, so the new account finishes setting up correctly.

In the register branch of AddNewTemailFragment, when the action is "AddNewTemailAction_action_add_new_tmail_register", the code calls initManager.prepareTmail(getContext(), temail, "123") first. Only after that does it set TmailInitManager.sLogin_mode to "register_new_account_login". The comment says the mode is set "right after" preparing. But prepareTmail starts a login, and MQReceiver routes the login answer by that mode. If the answer arrives, or the mode is read, before the assignment runs, it is routed with whatever mode was there before, probably "" or a leftover value.

The fix is to set sLogin_mode before calling prepareTmail, and to update the comment to give the reason. Everything else stays in the same order: addCP, registerOrActivation, and the resets to "" in the login branch and in the login reject. Setting the mode first is the simplest option, since it needs no new field. A test should check that the mode already equals "register_new_account_login" when prepareTmail is called.